In the folder-clearing loop of AdDownLoadTask, the names `tempList`, `string` and `temp` say nothing about what they hold. The loop should read clearly as walking a folder's file names and deleting each entry, with behaviour left exactly as it is. This matches the same renaming of vague `temp` variables elsewhere in the codebase.

The loop checks that `folderPath` exists and is a directory, then lists its entry names and builds a File for each one. It only adds a separator when the path doesn't already end with `File.separator`. It deletes plain files, logging "File delete failed" when delete returns false. For subdirectories it calls `clearDirectory` and then `deleteFolder` on `folderPath + "/" + name`. The problem is readability. An array called `tempList`, an element called `string` and a File called `temp` hide the fact that these are file names and the file they point to.

I'm renaming them to `fileNames`, `fileName` and `file` and changing nothing else. The odd recursive path that always uses "/" stays as it is, and so does the possibly null result of `folder.list()`. Changing either of those would change behaviour, which this cleanup doesn't aim to do. There is no new logic, so no new test is needed. Any existing test of this deletion should still pass unchanged.